In the problem-reason popup, a reason the user has tapped to select loses its selected state whenever the list redraws that row, for example after scrolling it out of view and back or after the list refreshes. The row goes back to the unselected background, and the next tap reports the reason as newly selected instead of deselecting it. The selected highlight and the toggle behaviour should stay consistent with what the user has actually picked for as long as the popup's adapter lives, so the reported selections match what is on screen.

Right now `getView` in `ProblemPopupAdapter` inflates a fresh row on every call. It attaches a click listener that keeps the toggle in its own `ic_select` field, which always starts at true. On a rebind the new row gets the default background and a listener that thinks the reason is unselected. The view now disagrees with what has been reported through `mListener`. A second tap then calls the select path again instead of `deleteClick`, so the listener can hear about the same reason twice and never get the removal.

The data list is a plain `List<String>`, so I won't push the state into it. I'll keep a `Set<Integer>` of selected positions in the adapter instead. `getView` sets the selected drawable when the position is in the set, and the listener's `ic_select` starts from whether the position is absent. `onClick` adds the position on select and removes it on deselect, next to the existing background and callback logic. Neither branch checks for a null listener before updating the set, so the stored state stays right even when nobody is listening. I'm keying on position rather than the reason text, which is simpler. It is probably fine because the list isn't reordered here. If the caller replaces the list contents, stale positions could carry over, and I should check how the popup is reused.

A test should select a reason and force `getView` to run again for that position. It should then check that the row shows the selected background and that the next tap calls `deleteClick`. It should also cover deselecting, rebinding, and tapping again, which should report a selection.